Deleting a tenant federation that does not exist, whether by its id or by tenant app id plus federation name, does not report a clear "not found". Both delete methods already declare NotFoundException, so callers expect that error, naming the missing id or federation name.

Both delete methods look up the entity first, through getTenantFederation by id or by tenantAppId and federationName. They then pass the result straight to hibernateTemplate.delete inside a try that catches DataAccessException. If the lookup returns null, the delete runs on null. What happens then depends on Hibernate, probably an exception that gets rewrapped into a generic failure and not the declared NotFoundException. The method signature promises NotFoundException, so the caller cannot tell a missing record from a real persistence error.

I'll add a null check right after each lookup and throw NotFoundException before the try block, so the DataAccessException handler never catches it. The message is the id, turned into a string, for the first method and the federation name for the second. The existing early return when federationName is null stays as it is. A test should pin down that deleting a nonexistent id, and a nonexistent name under some app, each throw NotFoundException, and that deleting an existing record still works.